When an order list request fails while I'm in edit mode, the screen looks reset to normal mode, but the fragment still behaves as if editing were on and select-all were already toggled. The next tap misbehaves. The visible state and the internal state should agree after a failed load.

In the failure path, the code reloads from page 1, calls showLoading and loadData, then notifies the adapter. It also resets the visible controls. toolRight gets the edit icon back, radio goes back to ico_choose, layoutIsCompile is hidden, and adapter.setSelectMode(false) is called. Finally it shows the error toast. The comment already says this leaves edit mode on screen. The two flags that drive that UI are never touched, though. isEditing stays true, and isSelectAll keeps whatever value it had. So the next tap on the edit button probably toggles the wrong way, and the select-all radio can start out of phase with its icon.

I'll set isEditing to false alongside the page reset. I'll set isSelectAll to true where the radio icon goes back to ico_choose. I'm inferring that true is the value that pairs with the unselected icon, so the next tap selects everything. I should still confirm this against the radio's click handler and against the place where edit mode is normally exited.

Resetting the flags right next to the UI reset keeps the two from drifting apart again. A test should force a load error while editing, then check that one tap on the edit button enters edit mode and one tap on the radio selects all.